Tag search and the popular-tags list work on one tag type at a time. A screen that lets the user pick tags of several kinds, such as teams and players together, has to call the manager once per type and stitch the results together itself. It also cannot re-apply favourites for exactly those kinds: it gets either one type or every favourite except matches. I want the tag manager to search, load popular tags and refresh favourites across several tag types in one call. Each type's results should keep their per-type order, and favourites should stay in front.

Today `TagManager` exposes `search` and `getZeroDataTags` per `TagType`. `withFavorites` takes a nullable `type`. When it is null, every favourite except matches comes first. When it is set, only favourites whose type maps through `FavoritesManager.toFavoriteType` to that type come first. The listed tags follow, minus any already among the favourites. The single nullable parameter is what stops me from expressing "favourites of these two or three types".

I'll turn that parameter into a vararg of `TagType`. An empty vararg keeps the old "all favourites" meaning, and a non-empty one keeps any favourite matching one of the given types. The two callers that passed null, `getPersonalFeedZeroData` and the one-argument `refreshFavoritesTagsInfo`, just drop the argument. The typed overload passes its single type through unchanged, so its behaviour stays the same. I'll add a vararg `refreshFavoritesTagsInfo` overload on top. An alternative would be a `Set<TagType>?` parameter, but a vararg reads better at call sites and naturally covers the zero-type case.

For the multi-type `search` and `getPopularTags`, I'll map over the types with `concatMap` into the existing per-type calls. Then `toList` and `flatten` produce one list. `concatMap` rather than `flatMap` keeps the results grouped type by type in the order given, which the doc comment promises. Each per-type `getZeroDataTags` already puts its own favourites in front, so the merged popular list has favourites per block, not one favourites block at the top. `search` converts `from` from `Long` to `Int` for the existing overload. Duplicates across types aren't removed; they probably can't occur, since tag ids should be distinct per type.

Tests should pin down several things. Results keep the order of the types given. An empty vararg to `refreshFavoritesTagsInfo` still puts all non-match favourites in front. Several types let favourites of either type through and exclude others. The existing single-type and no-type callers behave as before.